The setup code of the principal form, where it builds its two environments and loads the runtime, carries clutter. A null guard on the appended environment name can probably never trigger. The runtime-loading step keeps its own numbered copies of variables. I want this section simplified to match the rest of the initialisation, with the same environments created and the runtime loaded and run exactly as before.

Right now the form environment is made from the form symbol's name. The global one is built by appending "-global-vars" to that name. The result is held in a temporary FString and checked for null before toString is called, with null passed to Environment.make in that case. I expect stringAppend always returns a string when given two non-null arguments, so the guard is dead code. I plan to inline the call and take toString directly. The one risk is that stringAppend could return null in some path. It would then throw instead of quietly making an unnamed environment, so I want to confirm its contract before relying on it.

The runtime step keeps its own locals, runtimeModule1 and runnable1, alongside what are probably existing runtimeModule and runnable variables elsewhere in this scope. The suffix suggests they were split off only to avoid a clash. I will reuse runtimeModule and runnable, and I still need to check that they are declared where this code can see them and that nothing later expects their old values. The ClassCastException handler should still wrap the object in WrongType with the same "java.lang.Runnable.run()" label and argument index 1. A test should check that both environments get their expected names, such as "principal-global-vars", and that the runtime module is found and run once before the REPL check.